The Ask window builds its rounded backgrounds (the text input, the action chips, the chat bubbles and the chat-list rows) with its own little helper. The keyboard service apparently already offers the same kind of rounded-background helper, so this window has a duplicate. Other classes, such as the result poster, also reach into the Ask window just to borrow that helper. Rounded shapes should come from one shared place, so that corner styling stays consistent across the keyboard and the window has no stray public utility.

Right now the Ask panel activity defines a public static `rounded(float radius, int color)`. It creates a `GradientDrawable`, sets its colour and corner radius, and returns it. Inside the activity it paints the input field at `dp(18)` with `theme.modKeyColor`, the chips at `dp(16)`, and the message bubbles at `dp(16)` in accent or key colour. Outside it, `ActivityResultPoster` calls `AskPanelActivity.rounded` for the chat-list rows at `dp(14)`. The keyboard service probably already has `roundedBackground` doing the same job, so there are two helpers for one thing.

The simplest fix is to delete `rounded` and point every caller at `BobaKeyboardService.roundedBackground`, keeping the same radius and colour arguments. I could keep `rounded` as a thin wrapper that forwards to the service, but that leaves the odd cross-class dependency in place, so I prefer removing it. Before deleting it I still need to confirm two things. First, that `roundedBackground` takes a float radius and an int colour. Second, that it builds the drawable exactly as `rounded` did, with the colour and corner radius set and nothing else such as a stroke or padding. Otherwise the look would shift slightly.

Once `rounded` is gone, the `GradientDrawable` import in the activity becomes unused and can be removed. `ActivityResultPoster` needs an import of the service class, and its row background call switches to the shared helper. I should also search for any other callers of `AskPanelActivity.rounded` so nothing breaks at compile time. This is a behaviour-preserving refactor. A useful check is that the backgrounds of the input field, chips, bubbles and chat rows still have the same colour and corner radius as before, including the darker `modKeyColor` on the row for the open chat.